During a race the standings come out in the wrong order. The cars are meant to be ranked by how many checkpoints each has taken, with the leader first. When the player is behind two rivals who each have more checkpoints, the standings do not reliably put the rival with the most checkpoints first, then the next rival, then the player. Positions drive what the player sees and how a race is judged, so the ordering has to be correct. A regression test for this case is also needed.

sortCars in RaceController reads like an insertion sort. It takes cars[i] and then walks j back through the entries before it to find where the car belongs. That only works if everything below i is already sorted when car i is handled. Today the outer loop runs from SaveData.waypointCount down to 0, so each car is inserted into a prefix that has not been sorted yet. Index 0 is also visited, and there is nothing below it to compare with. The result depends on the starting order, and some orders stay wrong. The fix is to run i from 1 up to SaveData.waypointCount. The inner loop already fits a sorted prefix, so I leave it alone. I am not swapping in a different sort, because this array is small and is probably re-sorted on every update.

For the test, the existing helper crossLast always crosses the final checkpoint on the route. I generalise it to take a checkpoint index k and point the two finishing tests at RouteMap.routeLength - 1, so they behave as before. The new test starts a race with City.race(3, 0) and gives SaveData.waypoints[0] a progress of 2 and SaveData.waypoints[1] a progress of 3. The player then crosses checkpoint 0 and should hold the fewest.

The test asserts with assertSame that race.cars holds waypoints[1], then waypoints[0], then the player car. That fixes both the direction of the ordering and the fact that every entry takes part. It relies on update calling sortCars after a checkpoint crossing, which I should confirm. It probably also relies on the player not already sitting in the last slot of the array.